The cheque issuance "enter cheque ID" screen has fallen out of step with the shared code it relies on. The bottom sheet helper now lives under the legacy utilities package, the enter-ID base screen describes its UI model differently, and the custom edit text sets its left icon another way. The screen needs to build again against these current APIs while looking and behaving as it does now. That means the cheque issuance toolbar title, the "accept and continue" button, and the cheque-book picker icon, which appears only when cheque selection is available.

Right now `ChequeIssuanceEnterIdFragment` extends `BaseEnterChequeIdFragment` with its view and presenter type arguments. It imports `BottomSheetFactory` from `ir.obnevel.core.common.utils`. It overrides a `uiModel` property that builds a `UiModel` from `title`, `buttonText` and `showHelpIcon = true`. When `isChequeSelectionAvailable()` is true, it calls `setLeftIcon` on `chequeSayadIdEditText` with a `LeftIcon.Resource` built from `iconDrawable`. Each of these names now clashes with the shared code. The same adjustments are happening across the sibling cheque fragments, such as the new-operation and description screens, so this one has to follow.

I'm fixing each point where the shared API now sits rather than adding shims. First, I import `BottomSheetFactory` from `ir.obnevel.legacy.util`. Second, the class extends `Hilt_ChequeIssuanceEnterIdFragment()` directly, with no type arguments; `@AndroidEntryPoint` stays on the class. Third, the UI model becomes an overridden `getUiModel()` function. Its fields are `toolbarTitle` for the cheque issuance title, `buttonText` for "accept and continue", and `hasButtonArrow = true`. This is the opposite of the description fragments, which move from a function to a `uiModel` property. So I follow whatever the enter-ID base declares and don't try to make the two screens match. There is no `showHelpIcon` in the new model. Whether the help icon is still offered some other way needs a look in the base. Fourth, the picker icon is now assigned through the `leftIcon` property, using `LeftIcon.Resource(id = ...)` with the same `ic_cheque` drawable and the same callback to `onChequeBookClicked()`.

The presenter override and the condition that guards the icon stay as they are. A test should pin down three things. The left icon appears only when `isChequeSelectionAvailable()` is true. Tapping it reaches `onChequeBookClicked()`. The toolbar and button show the cheque issuance title and the accept-and-continue text.